The permission request API in PermissionManager still takes the old callback type in requestPermissionWithCallback. The public permission API now uses PermissionListener, so callers have to hand over a PermissionListener. The method should accept that type so callers compile and the API stays consistent.

PermissionManager imports com.tencent.ngg.api.permission.PermissionCallback, and requestPermissionWithCallback declares its third parameter as a final PermissionCallback named callback. The method returns true early, with no callback, when the permission string is empty or hasPermission already reports it as held. Callers now work against PermissionListener in the same api.permission package, so this signature no longer matches what they pass. I'm swapping both the import and the parameter type to PermissionListener. I'm keeping the parameter name callback so the rest of the method body is untouched.

One thing I still need to check is that every method the body calls on callback exists on PermissionListener with the same signature. Anything that differs would have to be changed inside the method. I also want to search for other users of PermissionCallback, because if none remain, the old type can go. A test should pin down that the early return still yields true without invoking the listener, and that a real request still reaches it.